Stored events are held in ChannelKey, a generic key/value/label holder. Because of that, resendStored reads its form body from "key" and its extra_info from "value", which tells a reader nothing. The holder's fields should say what they carry, a stored event's body, extra info and event time, so the resend path is easy to follow and harder to get wrong.

Right now resendStored builds a JSONObject from eventData.key and treats it as the form body. It copies its keys into params, signs them with SignUtil.sign using reqTime, then adds signature and reqTime. It sets extra_info from eventData.value. The ChannelKey class calls itself a plain key, value and label holder, yet for stored events those slots mean the form body, its extra_info JSON and its event_time. The generic names hide that mapping. Anyone touching this code has to remember that "key" is really the body.

I'm renaming the fields to body, extra and eventTime and changing the class comment to match. I'm not adding a separate event type, because ChannelKey already carries exactly these three strings. The constructor keeps its argument order, so callers that build it stay correct. Every other reader of key, value or label still needs updating, probably LocalStorage among them. A test should store an event, resend it, and check that params carry the body's fields plus extra_info taken from extra.